Tapping the re-register push header on the camera list only pops a short toast when it finishes. While registration with GCM and the report to the cloud are running, the user sees nothing happen. The header also does not clearly reflect the result afterwards. The wanted behaviour is a progress dialog while re-registration is in flight. When it succeeds the header should go away, and when it fails the header should stay visible so the user can retry.

Right now the camera list re-register flow ends with a toast carrying `register_successfull`. The test in `PushServiceTest` reflects that. It forces `extraHead2` visible, clicks it, polls with `CloudFixture.waitUntil` until `ShadowToast` has a toast, and compares the text. A toast says nothing while the work runs and disappears on its own. It also leaves the header's state unrelated to whether the registration worked. I want the click handler in `CameraListActivity` (and probably the push registration code it calls) to show a progress dialog straight away and dismiss it when the attempt completes. On success the header becomes `GONE`; on failure it stays shown. That way the header itself is the outcome indicator, rather than a second toast message. The dialog has to be dismissed on both the success and failure paths, otherwise it hangs forever.

The test then checks this in order. After `performClick`, `ShadowDialog.getLatestDialog()` must be showing. The test waits until it is no longer showing, then asserts `extraHead2` is `View.GONE`. The cloud's push registrations must equal the single GCM registration id, and the registered service intent checks stay as they are. The explicit `setVisibility` call goes away. The test's click still needs to reach the handler, which probably holds given how `performClick` behaves, but I should confirm the header's starting state in the fixture. The toast import gives way to `ShadowDialog`, `Dialog` and `View`.